Several fragments still carry casts the compiler does not need. Examples are a SharedPreferences cast on getSharedPreferences and View casts on findViewById. These redundant casts clutter the code and raise lint warnings. Remove them across the fragments without changing behaviour, so the code reads cleanly.

In FragmentHistory, onCreate casts the result of getActivity().getSharedPreferences("KhanAcademyPreferences", 0) to SharedPreferences. That method already returns that type, so the cast does nothing. The adapter's view setup also casts view.findViewById(R.id.Color) to View before assigning it to holder.viewColor. findViewById already returns View, so that cast is redundant too. Neither cast changes the code's meaning; they are noise and draw warnings. I drop both. The TextView casts on textTitle, textDescription and textTag stay, because those narrow the type and are needed.

The same cleanup belongs in the sibling fragments. FragmentContent has View casts on its color views and casts null to FragmentManager and FragmentTransaction in field declarations. It also passes bare 0 and 8 to setVisibility, which read better as View.VISIBLE and View.GONE. FragmentDashboard has View casts on its page indicators. No behaviour changes, so a compile and a quick run through the history list are enough to check.